Adding an existing adult or a child to the device currently aborts the whole workflow, and rolls back, when the step that links the user fails. Linking is not essential, so the Android user should still be created and the household model kept current. Separately, the invite-token path adds a household-model update that should not run there. The goal is fewer failed add-user flows.

In both the add-child-to-device and add-existing-adult-to-device flows, the chain starts with the link-user command added through plain addCommand. Then come the model update and CreateAndroidUser, which has RemoveAndroidUser as its reverter. Under the chain's rules, a failed plain command stops the chain and runs the reverters of the commands already done. So a failure to link keeps the Android user from ever being created. Linking is not a precondition for the device user, so I add it with the chain's continue-on-failure option. It probably still retries like any other command, but if it keeps failing the chain moves on. It has no reverter, which fits. The model update that follows then records the user whether or not the link succeeded. The comment above the chain says the model is written before and after CreateAndroidUser, and that still holds.

In the invite-token branch, after registering with the token, the chain also adds createModifyUserInHouseholdModelCommand. That model write does not belong in this path, probably because the model is updated elsewhere in this flow, so I drop it. That still needs a check so the model does not go stale. A chain test should show that a tolerated failure does not stop later commands, and that a later real failure runs only the reverters of completed commands, newest first.